On the helper's home screen, the paired villages show in the list built from the login data. Once the refresh that runs on resume replaces that list, the villages are gone and only households remain. The refreshed list should keep the villages as village rows, as the first list does.

The refresh handler in HelpMainActivity builds a fresh resList from the reply's data map. It reads only huData, so each household becomes a row and the new list replaces the one from login. The reply probably carries the villages under cunData, as the login data does, but they are never read. The comment I'm adding says the first list holds paired villages as type "2" rows. After a refresh they vanish, and any tap or layout that depends on a village row has nothing to work with.

The fix is to read cunData before the household loop, mark each entry with type "2", and add it to resList first. That puts villages ahead of households, which I assume matches the initial list's order. I need to check that against the login path. I guard for a null cunData so a reply without villages still works. A test should log in as the helper, wait for the refreshed adapter to replace the first one, and check that a row of type "2" is still present alongside the type "1" rows.